The two wallet action buttons in the detail view show the wrong labels. One borrows the platform's generic "Copy" string and the other has a hard-coded English "Share". They should read as the wallet's receive and send actions and be localizable like the rest of the app.

In DetailLambda, the wallet layout puts two equal-weight Buttons in a row. Both use WalletActionLambda with the same wallet and address, and they differ only in the action index, 0 or 1. The first button's text comes from android.R.string.copy, a framework string that doesn't describe the action. The second is the literal "Share", so it bypasses resources entirely and never gets translated. I'll point both at app string resources, wallet_button_receive for index 0 and wallet_button_send for index 1. That means importing the app's own R class from com.ixdevo.zagyvakey.

I'm leaving the click handlers and the action indices alone, because only the labels are wrong. The two string keys have to exist in the default strings file, and probably in every translated one too, or the build or lookup will fail. I should still check that index 0 really is receive and 1 really is send in WalletActionLambda. A UI test should find the buttons by the localized receive and send text and confirm each one fires the matching action.